The entity info for web assets no longer compiles once ResultMapper stops being a shared interface and the descriptor options type is folded into the view model creation extras. It must still work as a plain one-argument mapper and as a descriptor provider, with lookups unchanged.

Today WebAssetsEntityInfo implements ResultMapper next to EntityCursorFactory and DescriptorProvider. ResultMapper is becoming a concrete final class that picks a future or stream step by a byte kind, so nothing can implement it any more. Every user of ResultMapper here only needs a one-argument function, so I declare java.util.function.Function directly instead of adding another mapper interface. I still need to check that the existing apply method matches Function's Object apply(Object) signature.

The descriptor methods take DescriptorOptions. That options type is being merged into CreationExtras, the same map-backed extras that TestProcessActivity fills for its view model. So descriptorFor and descriptorOf take CreationExtras, and DescriptorProvider has to change the same way, probably along with other implementers. Behaviour must not change. descriptorFor still ignores the options and looks up by class alone. descriptorOf still throws NullPointerException when the holder reports no entity class. A test should pin down both points and show the instance works wherever a Function is expected.